The banner and native-ad size type is still exposed under the interim name AdSize2, including in NativeAdView2.bindAd, which is public API. Callers and adapters should work with the standard AdSize type everywhere, so the SDK presents one consistent size type.

Today NativeAdView2.bindAd takes a NativeAd2 and an AdSize2 and passes both straight to AdsUtils.bindNativeAdView. The same AdSize2 type shows up elsewhere: in the MediationHost size property, WaterfallRequest, BannerUnit's constructor and getSettings, NativeAdLoader.createNativeAdView, the saveBannerSize preference helper, and the FairBid and AdColony adapters. My plan is to rename across the whole codebase to com.cleversolutions.ads.AdSize rather than add a conversion or type alias at the boundaries. Since bindAd only forwards the size, it just needs its import and parameter type changed. AdsUtils.bindNativeAdView probably also has to accept AdSize, and I still need to check that.

One edge case is the Google BannerAgent. It already has its own AdSize from the Google ads package, so that file has to spell out com.cleversolutions.ads.AdSize in full to avoid the name clash. Comparisons against constants such as TOP_BANNER, MREC, BANNER, LEADERBOARD and MEDIUM_RECTANGLE need to resolve on the renamed type. A compile of all modules is the main check. A test should confirm that bindAd still routes the given size through to the binder unchanged.